The analytics accessor that fragments and activities use is named `getAnalitycs`, which is misspelled. It makes call sites harder to read and harder to search for. Every caller should use the correctly spelled `getAnalytics` instead, and tracking behaviour should stay exactly as it is.

In ChangeCategoryFragment, both failure paths of the category request report through `Analytics.trackFailureEvent(mainActivity.getAnalitycs(), ...)`. One path is a response with a null body, which passes `response.message()`. The other is `onFailure`, which passes `t.getMessage()`. The only thing wrong is the accessor name. The tracked component, the action and the message stay as they are, and so does the `genericErrorDialog` that follows. Keeping the old name as a deprecated alias would leave the typo around, so I'm renaming it outright.

This is a rename, not a local edit. The accessor probably lives on the base activity, and maybe on the base fragment as well, since some callers go through `getAnalitycs()` directly and others through `mainActivity` or `baseActivity`. Its declaration has to change, and every caller has to change at the same time, or the build breaks. That includes NotificationsFragment, PostRegisterActivity, PocketLibraryFragment, SettingsFragment, StoryFragment and the others. After the rename, a project-wide search for `getAnalitycs` should find nothing. I don't expect any new test, because a successful compile plus the existing analytics calls cover the change.